Our tests only cover the link screen being started fresh with a dynamic link. When the screen is already open and the dynamic-links service sends it a second link, nothing checks which link gets routed. Users who tap one link and then another should land on the destination of the second link, with its URL passed along, not be sent again to the first one. I want a test for this case so that routing from an already-open link screen stays correct and does not quietly fall back to the older link.

In `DeeplinkJobTest`, the helper `open` builds the link intent, carrying serialized `DynamicLinkData` under the dynamic-links extra, and starts `DeeplinkActivity` from it in the same step. It then idles the main looper and returns the next started activity. That is enough for the existing test, which opens two separate screens. But the intent cannot be reused, and the activity instance is thrown away, so there is no way to send a second link to a screen that is already running.

The path at risk is `onNewIntent`. If `DeeplinkActivity` resolves the link from `getIntent()` without updating it when a new intent arrives, a second link would route to the first destination. I still need to look at how the activity handles this. This change only adds the test, so the test should pin the behaviour users expect either way.

I'll split the helper. A new `linkIntent(link)` builds the intent, and `open` keeps its current behaviour on top of it. The new test holds an `ActivityController` and calls `newIntent` on that same controller. Building a second activity would not do, because it only repeats the fresh-start case and never reaches `onNewIntent`. Both intents share the same data URI and differ only in the link inside `DynamicLinkData`. So the assertions truly tell the two links apart by their destination, not by the URI.

Two details matter. First, after the first launch I drain the intent it started by calling `getNextStartedActivity` once. Otherwise, if the second link started no activity, the later call would return the credit screen from the first link. Second, the link lookup likely completes through a posted callback, so I idle the main looper after each intent, as `open` already does. The test should then check two things: the started component is `BuyTicketsActivity`, and its `deepLinkUrl` extra is exactly the second link, "https://transit.example/applink/buy?product=day".